The splash screen gives no sign of which app version is running. Users and support staff need to see it at a glance to report issues against the right build. The splash should show the current version as soon as it opens, without waiting for server loading.

Today splashLoadsFromServerAndOpensMain clears the FirebaseAnalytics events, launches FirstActivity, waits for the stage to leave "start", and then waits for MainActivity to be started. Nothing checks what the splash displays. So if the version text is missing, blank or wrongly formatted, the test still passes. I want the test to check the version text in R.id.app_version_text immediately after launch, before any waiting. That proves the text is set when the activity is created and not after the server reply. It needs a cast to TextView and the matching import.

I assert the exact string "version: 1.2.7", not a value built at runtime. That pins both the "version: " prefix and the number the build actually reports. The cost is that every version bump means updating the test. The layout and activity code that fill the view probably also need changes, and I still need to check them.